The code calls the Kotlin string helpers in kotlin.text through single-letter names such as j.G, j.Q, j.O and j.R. A reader cannot tell whether a call checks containment, blankness or an index. The same names appear in the JS bridge, the permission and image handlers, the duration parser and the response parsers. The goal is call sites that say what they do, so URL checks and error-code parsing are easy to review, with no change in behavior.

In TorvenorJsBridge, j.G(upiIntentUrl, "upi://mandate", false) and j.G(url, "offline-ekyc", true) read as a substring test, with the boolean probably the ignore-case flag. j.Q(errorCodeStr) guards the fallback to 1002 and acts as a blank check before q.B parses the number. My plan is to point all callers at one holder with descriptive names: StringsDefaults.contains, isBlank, indexOf, lastIndexOf and drop. I keep every argument, including the boolean flags and the trailing mask value 6, in the same position, so only the names change. Renaming j alone would still leave letters like G and O in use, so I name the methods too.

The holder has to exist with these exact signatures. That includes the two contains overloads, one taking a String and one taking a char (as in DurationHelper). It also includes lastIndexOf, whose odd leading int argument comes first. Every importer of kotlin.text.j has to switch, Kotlin files included, and any caller I miss will fail to compile. q.B and r.F are outside this rename.

A test should pin down the behavior that must not change. "upi://mandate" should still match, and the "offline-ekyc" check should stay case-insensitive. Blank or "undefined" error codes should still give 1002, and "{...}" extraction should be unchanged.